Screens that offer to pay through the separate tax app have no shared way to send the user there. Today the only option is the bare store page, with no link to the user's own INN, last UIN or partial sum, and it always leaves the current screen. Wanted: open the tax app directly at the user's data when it is installed, or else show its store page inside the screen. Screens also need a way to attach an email to the anonymous device user, and testers need a hidden panel for sharing the access and device tokens.

Right now Helper has only installNalogi for the tax app. It starts an ACTION_VIEW intent to the market page of ru.shtrafy_gibdd.nalogi from BaseApplicationContext.currentContext with FLAG_ACTIVITY_NEW_TASK. That takes the user out of the app even when the tax app is already installed, and it passes none of what we know about the user. Helper also has nothing for setting the anonymous user's email on the backend and no testers' panel. Each screen that needs these things would otherwise build them itself.

For the tax app, I'll take an appInstalled flag together with the screen's WebView, its bar and its layout. When the app is installed, GetTaxAppDeeplinkUseCase builds the uri from BaseApplicationContext.lastInn.number (falling back to an empty string), lastEmail, the last UIN and an optional partial payment amount. The UIN is passed as null when the caller is a list screen, because a list is not about one charge. Otherwise I load the Play Store page into the given WebView and make all three views visible. I'm not reusing installNalogi here because callers want the user kept inside the screen. The method is @JvmStatic because Java screens probably call it. Its default parameters come without @JvmOverloads, though, so Java callers have to pass every argument, and that still needs a look. In BaseApplicationContext I'm renaming the JVM accessors of lastInn and lastUin, and keeping explicit getLastInn/setLastInn and getLastUin/setLastUin functions so existing Java callers still compile.

The email update is a suspend function running on Dispatchers.IO. It calls Services.shtrafyService.userUpdate(email) and wraps the call in runCatching, which gives a Result<Boolean>. That way a thrown network error is kept apart from the backend answering success = false. Only on success do I write the email into userData (reassigning it so the setter persists it) and into lastEmail. A refused or failed update leaves local state untouched.

The QA panel is a DialogFragment, so it survives configuration changes instead of being a bare AlertDialog. It inflates QaDialogBinding and wires three buttons to a plain-text share chooser: the access token, the device token, and the device token in Base64 with NO_WRAP. A missing value is shared as an empty string. I'm adding the imports for Dialog, Bundle, WebView, AlertDialog, DialogFragment, coroutines, Services, the binding and the use case. View, Base64 and FragmentManager also need imports, and it still needs checking whether the file already has them.

Tests should cover several things. On a list screen the deeplink gets a null UIN, and on a single charge it gets the last UIN. The fallback loads the store URL and shows all three views. updateAnonymousUser returns success(false) without changing lastEmail when the backend refuses, and returns a failure when the service throws. The Base64 share encodes the device token without line breaks.